A prepared statement whose SELECT uses a JOIN, INTERSECT or a window function does not get the right number of `?` parameters. Setting them fails or misbinds, so such queries cannot be prepared. Every `?` outside quoted text should count, whatever the statement's shape.

Right now countParameters builds a QueryParser with no parameters, runs select over the parsed statement and returns parameterIndex. That only counts what the single-table select walk reaches. Statements that the engine handles instead probably bypass or trip that walk, so their parameters are miscounted. An INTERSECT with a `?` on each side is one example, and so are joins and windows. I could teach select every such shape, but that duplicates the engine's own handling. It is simpler to keep parseStatement, so invalid SQL still raises SQLException, and scan its text for `?`. I skip characters inside single or double quotes. A doubled quote just closes and reopens, which is harmless.

The prepared statement's constructor already takes its size from countParameters, so the count needs no change there. A test should prepare an INTERSECT with one parameter on each side, set both, and check the rows. That shows each side receives its own value.